The model classes report results to their presenters under names that differ from class to class: one uses showData and showError, others use onLoadSuccess/onLoadFailure, onRequestSuccess/onRequestFailure, or single-letter methods. The shared callback types also sit under a model-specific package path. This makes it hard to see that every model talks to its presenter through the same success/failure contract, and it invites mistakes when wiring a new model. The home model should report success and failure through the same uniformly named callbacks as the other models, with no change in which data or ids are delivered.

In the home model, results reach the presenter through mAllPrenInter.showData(list, id), and failures go through respFaile, which calls mAllPrenInter.showError(rspContent.getRspMsg(), msgType). The class extends BaseModelInter and implements ActionListener, both imported from com.oblarel.NewCloudApp.model.callback2. Several paths deliver data: the cached index types read through DBHelper, the index types decoded with a TypeToken of List<IndexType>, the hot-search cache, search results, the two index requests (7 and 8), the search list that also inserts subjects into the search table, the banner list, and the banner download handler.

The problem is not in the behaviour but in the contract's naming. Looking at the other models, each invents its own verb for the same idea. PostModelImpl says onLoadSuccess and onLoadFailure, UserModelImpl says onRequestSuccess and onRequestFailure, and UtilsModelImpl calls methods named a and b, which read as nothing at all. The callback types are being moved to com.oblarel.NewCloudApp.callback2 so that they are no longer tied to the model package. The plan is to settle on one pair, notifySuccess and notifyFailure, everywhere. I could keep showData and showError and make the others follow, but "show" implies the model knows about a view. notifySuccess describes what the model actually does and fits download results and logout messages as well as lists.

In this file the work is mechanical. I swap the two imports to the callback2 package and rename every showData call to notifySuccess and the single showError call to notifyFailure. Arguments stay exactly as they are, so each path hands over the same object and the same id as before.

A few spots need care so that nothing shifts. The banner path calls notify twice on purpose. Once immediately, with local paths whose files may not exist yet. Once more from the handler when pendingBannerCount reaches 0. The handler uses id 1, the banner request's id, whatever the message's what value is. When validateCode is unchanged or empty, the cached articals list is sent, and it may be empty. Search results are shown and never cached. Only request 8 writes the file that onSuccessCode(3) reads back. All of these stay untouched. The DecodeError fallbacks still go through respFaile, so they reach notifyFailure with the response message text. In the second index path, a null list still produces no callback at all, and I leave that alone.

Outside this file, the presenter-side interface behind mAllPrenInter has to declare notifySuccess and notifyFailure with matching signatures. Every presenter implementing it needs updating, and probably BaseModelInter and ActionListener need to move to the new package. I still need to check that no caller keeps the old package path or the old method names. Reflection or string-based dispatch on those names would not be caught by the compiler, so that needs a look too.

A test should pin down the delivery contract rather than the names alone. For each request id, a fake presenter should receive notifySuccess with the same list as before. The banner flow should produce the early call and then exactly one more with id 1 once all downloads finish. A decode error should arrive as notifyFailure carrying ResponseCode.DecodeError's message and the original id. A clean build across the project is the first check, since any missed rename fails to compile.